The mock exam's winners list has no test. Once a mock's results are announced, tapping the winner-list entry should open the in-app web page for the winners. That page should rank everyone who submitted that mock by score, highest first, showing each name with its score. Right now nothing checks that the tap reaches the page, that the right address loads, or that the ranking and scores are correct. A regression here would show users wrong or empty results without anyone noticing. The mock exam test suite should cover this path end to end.

The mock exam test class already drives the entry flow through helpers. `steps.startSignedIn()` signs in, `schedule(startIn = …)` places the mock in time, and `openEntry(R.id.mViewTestText)` opens the entry page. Existing tests read submitted answers back from `app.backend.store()`. None of them follows the winner-list button (`R.id.mViewWinnerListText`) or checks what the winners page shows.

To test the announced state I seed the fake backend's store directly instead of having several users sit the exam through the UI. For two users, 10001 and 10003, I insert a finished mock practice: kind "mock", mockId 1, isEnd 1. I also insert their `practice_answers` rows, each with a choice and a right flag. One user gets one answer right and one wrong; the other gets both right. Per the comment I'm writing, those should score 3 and 8, with 10001 as Asha and 10003 as Meera. I still need to confirm that the fake backend's scoring really produces those numbers. Then I schedule the mock to have started six hours ago, which should put it past announcement.

The winners page is a `CommunityWebFragment`. Another new test, for the task centre, opens the same fragment, and the same approach works here: wait for that fragment, then take the Robolectric shadow of its `R.id.mWebView`. From the shadow I read `lastLoadedUrl` and assert it equals the backend base URL plus `/game/getWinnerList`. That covers the app side.

For the content I fetch the URL with `java.net.URL(...).readText()` against the fake backend and pull out the `<li>` items. The order must be exactly "Meera 8" then "Asha 3". That pins both the sort by score, descending, and the name-plus-score format. It only works if the backend serves that endpoint with list items, so that route may still need adding. A screenshot named "mock-winners" records the page. The new imports needed are WebView, JsonObject, CommunityWebFragment and URL.